When rate routines fail to compile during RTM loading, the error count goes up, but nothing says which routine failed or why. The failure should be logged with the routine's code and the underlying exception so it can be diagnosed. Also, jar loading should not take an unneeded lock on the jar file.

In the loop that calls CalcRoutine.update(def), the catch block calls EvaluationException.wrap(e) and discards the result. Then it increments errorCount[0]. So a failing routine leaves no trace beyond the count. I want to pass the wrapped exception to _log.error along with the routine's code. The code lookup has to tolerate a null def, so I guard it and fall back to null in the message. I wrap the exception before logging instead of logging the raw Throwable. That keeps the wrapped form the call already produces, and the counting stays as it is.

Separately, after opening the JarFile, the code calls GosuRuntimeMethods.invokeLockMethod(jarFile) before the try that walks the entries. I see no reason to lock the JarFile there, so I drop that call. The try/finally handling around the entries I leave untouched. A test should feed in a routine that fails to compile and check two things: that an error is logged naming its code, and that the error count still goes up.